The unfollow confirmation dialog leans on calls with cryptic, unclear names: a fragment back-stack record built by hand, single-letter transaction and Glide methods, and a formatting helper from an unrelated Google services package. These are not the fragment and Glide libraries' public surface, so the class is hard to read and breaks whenever those libraries change. The dialog should work exactly as before: it is added under its tag, it shows the bolded username in the question, and it loads a circular avatar with a placeholder. It should get there only through documented AndroidX, Glide and Android framework calls.

Right now the static show method builds a `BackStackRecord` directly from the activity's `FragmentManager`. It then calls `ft.h(0, frag, TAG, 1)` and `ft.e()`. From the arguments, that reads as adding the fragment with no container under `TAG` and then committing. The message text goes through `zzb.W` on the formatted `profile_unfollow_ask` string, in which the username has been wrapped in `<b>` tags. So `zzb.W` is probably an HTML-to-spanned conversion. The avatar request chains `m()`, `DiskCacheStrategy.a` and `F(...)`, and the outline provider is read from `OvalOutlineOnLoadSetter.INSTANCE`. None of these names says what it does, and they tie the class to library internals.

I plan to map each call to its public equivalent. The transaction becomes `fm.beginTransaction()`, `add(frag, TAG)` and `commitAllowingStateLoss()`. Adding without a container is how a `DialogFragment` is normally shown. I use the state-loss-tolerant commit because I believe the old `e()` was that variant, and a plain `commit()` could throw if `show` is called after the activity has saved its state. The message uses `Html.fromHtml`, so the `<b>` wrapping still renders as bold. The Glide chain becomes `asBitmap()`, `DiskCacheStrategy.ALL` and `placeholder(R.drawable.userpic_default)`. The `CenterCrop` followed by `CircleTransform` order stays the same, which the comment depends on. I considered keeping `zzb` behind a project-local wrapper. Calling `Html.fromHtml` directly is clearer here, so this file probably no longer needs its `zzb` import at all.

Several other pieces have to move at the same time. `GlideUtils.OvalOutlineOnLoadSetter` needs to expose the shared provider as `sharedOutlineProvider`, and every caller of `INSTANCE` has to follow. The `zzb` helper moves into the project's utils package, and the feed and composition screens switch their imports and similar opaque calls to public names in the same pass. A leftover reference anywhere would stop the build, so I will search the whole project for `BackStackRecord`, the old `zzb` package and `INSTANCE`.

The single-argument `Html.fromHtml` is deprecated on newer API levels, but it still works. A test should check these points:
- Showing the dialog adds exactly one fragment, found by `TAG`.
- The message view holds a bold span that covers the username.
- The positive button still reaches `unfollowListener`.
- The avatar view gets the shared oval outline provider and shows the placeholder before the image loads.